When SuperPlayerListView enters fullscreen on devices with API levels above 11 and below 19, the status and navigation bars are not hidden. The call passes a value that is not a system UI flag. Older devices should hide both bars, as newer ones already do.

On API levels above 11 and below 19, the fullscreen branch calls decorView.setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag. Its value happens to match some unrelated flag bit, so the call does not ask the system to hide the status bar or the navigation bar. That is why older devices keep showing both bars. The API 19+ branch already uses View.SYSTEM_UI_FLAG_FULLSCREEN together with other flags, and there immersive mode does the hiding.

The fix is to pass View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in the lower-API branch. CommonUtils.hideNavigationBar has the same View.GONE mistake, so I am correcting it there too. I am not adding the immersive sticky flag, because it needs API 19. Without it, on those older versions the navigation bar will probably come back on the first touch, and that is acceptable. A test on an API 16–18 device or emulator should check that both bars disappear when fullscreen is entered.